The tool service quietly ignores start requests whose action is missing or not one it recognises, so a typo or mistake in a caller just does nothing and goes unnoticed. Invalid requests should fail loudly so such mistakes show up at once.

Right now onStartCommand turns the intent's action into an ACTION value only when the intent and its action are non-null. It catches the IllegalArgumentException from ACTION.valueOf and drops it, leaving action null, and then skips the switch. Either way it calls stopSelf(startId) and returns START_NOT_STICKY. So a bad action string and a real toggle look the same from outside, except that nothing happens. I want to call ACTION.valueOf(intent.getAction()) straight in the switch and let an unknown name throw, instead of adding logging to the silent branch, which would still hide the mistake in normal use.

The edge case is a null intent or a null action. Both will now throw rather than being skipped. Because the service returns START_NOT_STICKY, the system probably never restarts it with a null intent, but I still need to check that every caller sets one of WIFI_ON, WIFI_OFF, MOBILE_DATA_ON or MOBILE_DATA_OFF. A test should confirm that each of the four actions calls the matching setter, and that an unknown action raises IllegalArgumentException instead of stopping quietly.